The network limitation interceptor does not compile against the newer OkHttp API. It still reads the request URL with the old `url()` accessor, but that form is now a property. The interceptor should build and keep working as it does today: it throttles repeated calls to restricted endpoints and lets through requests that carry a no-cache header.

The interceptor reads the request URL in three places: where it builds the endpoint name for the "Too many calls" error, where it records `lastRequest` for a restricted URL, and in `blockRequest`, where it compares against the last recorded URL. Each of these calls `chain.request().url()` as a method. Newer OkHttp exposes `url` as a Kotlin property, so the call form no longer fits. This probably comes from a dependency bump across the project, and other files that use OkHttp request accessors may need the same update.

The fix is to switch every access to the property form and touch nothing else. I could keep the old form with a suppression, but nothing is gained by that. The Cache-Control check, the threshold comparison and the thrown `TooManyRequestException` stay as they are. A test should confirm that a second call to a restricted URL within `limitationThreshold` throws and that its message names the endpoint with slashes stripped. It should also confirm that a no-cache request passes, and that a call to an unrestricted URL neither blocks nor updates `lastRequest`.